In SaveLogWebPlugin, the temporary file holding the saved page's HTML is kept in a local variable named `scriptName`, but it holds no script. The misleading name makes the save-log code harder to read and maintain. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In the save-log path, the code creates an OMATempFile with the "html" extension and takes its temp name into a local called `scriptName`. It opens a FileOutputStream on that name, writes `pageContent` through an iso-8859-1 OutputStreamWriter, and stores the OMATempFile in the session under "temp". It then adds the same name to `imgList`. Nothing in this path concerns a script, so the name probably comes from copying similar code elsewhere. It implies a purpose the value does not have.

I am renaming the local to `htmlFileName` and updating its two uses: the FileOutputStream constructor and the `imgList.addElement` call. That is enough, because the variable is local and nothing outside the method sees it. I am leaving `htmlTemp`, the session key, the encoding and the empty catch block as they are. This is purely a readability fix, in line with the similar renames happening in other web plugins. Existing behaviour should hold, so a test only needs to confirm that the saved page is still written to the temp file and that its path still ends up in `imgList`.